The eyelash and eyeliner tools in the makeup screen offer the same colour swatches as eyeshadow, and they tint their overlays from that same palette. Eyeshadow shades are a poor fit for lashes and liner: users expect blacks, browns and similar liner-type tones. Eyelash and eyeliner should get their own palette. The swatches in their colour pickers and the colour actually painted on the face must come from that palette and stay in step with each other. Eyeshadow should keep its current colours.

Right now the eyelash and eyeline colour adapters are both built from MakeupDrawer.eyeshadowColors. The eyelash preview sets overlayColor's PorterDuffColorFilter in SRC_ATOP mode using eyeshadowColors[faceRegion.getEnd()]. The eyeliner drawing path tints paint1 with eyeshadowColors[region.getEnd()]. So the selected index is stored in the region's end field and resolved against the eyeshadow array in several places. I want a separate array in MakeupDrawer, lashAndLinerColors, and every lash and liner lookup should point to it. I could have edited the eyeshadow array, but that would change eyeshadow itself, so a separate array is the right choice.

The main risk is mismatch. If a picker shows one array while the renderer indexes another, users get a colour different from the swatch they tapped. Worse, if the new array is shorter, an index that was valid before can run off the end. That means all four uses have to switch together: both adapters, the eyelash overlay filter and the eyeliner paint filter. The new array is defined in MakeupDrawer, which is another file. I still need to search the rest of the project for other code that reads getEnd() for lash or liner regions against eyeshadowColors, such as saved-state restore, default selections or the other eye's layer. Any stored index from an earlier session has to fall inside the new array's length, or it needs clamping.

A test should check that the eyelash and eyeline adapters expose exactly lashAndLinerColors. It should also check that choosing index i paints with lashAndLinerColors[i] for both the eyelash overlay and the eyeliner paint. Eyeshadow rendering should still use eyeshadowColors unchanged. Finally, the largest valid index in the new palette should render without error.